Logging in CategoryLoader, and in the other parsers, still goes through the in-house app.logging.Logger wrapper, while the rest of the project is moving to Timber. Logging should be consistent on one library, with warnings and debug messages kept at their proper levels.

CategoryLoader imports app.logging.Logger and uses it in two places. Logger.warn runs when the CSRF pattern does not match the fetched page. Logger.debug reports "%s: Parser update received!" with the simple class name once the properties have been reapplied. Sibling parsers are being switched to Timber, so this class should follow. Otherwise two logging paths live side by side and output may go to different sinks.

The mapping is direct: warn becomes Timber.w and debug becomes Timber.d. Timber takes the same printf-style format with varargs, so messages and arguments stay exactly as they are. I swap the import, not use fully qualified calls, since the file already has clean imports. Other parsers also change EventBus .p(this) to register(this). I should probably check whether this class registers the same way. A quick check that the class compiles and that the log calls still fire in the CSRF-miss and config-update paths is enough here.